Video units never offer subtitles. The server sends each video's caption files with the unit, but they are not kept when the unit is stored, and the player is always opened with no captions. So the subtitles switch never appears, even when English captions exist. Captions should survive storage with the unit, so the player can show the switch and list each caption file after the "none" choice. A downloaded video should also appear as a single page, not stacked on top of the streamed one.

Right now `toUnitDb` maps `questionSettings` into `completion` and ignores `contents.primaryContent.captions` entirely. On the player side, `VideoParams.of` takes a `List<CaptionsEntryJson>`, but the container view model always passes `null`. The captions are lost at the mapping step, and nothing later could recover them. I want the stored unit to carry them, so the player reads them from the unit itself.

I plan to keep captions with the unit's settings, because `VideoParams` is meant to read `unit.settings?.gradingRules`. That settings object's caption slot is `scormPackage`, holding a `CaptionsDb`. The field names are unclear for this purpose, but this is the slot that feeds `gradingRules`. I still need to check how `scormPackage` is mapped into `GradingRules` in the model layer. Each entry becomes a `CourseSummary`: `rank` is the id, `title` the url, `note` the language and `icon` the name. `enabled` is true when the list is non-empty. One catch: a plain video has no `questionSettings`, so when captions exist I create an empty `RealmUnitSettings` to hold them. When both are missing, `completion` stays null. When settings exist but captions don't, I set `scormPackage` to null. I need to confirm `toUnitSettings` never fills that field itself, or I would wipe it.

Several other places change with this. The helpers typed on `List<CaptionsEntryJson>` move to `GradingRules`, and the `isPassed` helper goes. The container should replace its fragment rather than add one, so the downloaded page doesn't stack. The video test should pin exactly one page playing from a `file:` uri. It should also check that the subtitles switch is shown and that the list after "none" holds the entry with note "en".